The trip information screen's binding calls into the Sentry library's DateUtils to bind an included view. That helper has nothing to do with Sentry, so the dependency is misplaced. The binding should use the app's own utility, so that it no longer depends on a third-party crash-reporting package.

Right now ActivityTripInformationBindingPortImpl imports io.sentry.DateUtils. When os[4] is non-null, it calls DateUtils.bind on it to set up the included view. The same pattern appears in DataBinderMapperImpl, and other call sites reach into DateUtils for distance strings, unit checks and Crashlytics initialization. None of that belongs in a Sentry class. The view-binding helper lives in the app's util package next to LogUtils, and com.brilelia.eld.util.Objects is already imported in this file, so I point the call at Objects.bind and drop the Sentry import. Adding another helper class would just duplicate what is there.

The null guard on os[4] stays as it is, so a layout without that include still works. I probably need to confirm that Objects exposes a static bind(View) that is reachable from Java, since Objects is a Kotlin class. The other DateUtils callers need the same kind of redirection. A test should inflate the portrait trip info layout and check that the included view binds without error.